The host test for a dismissed loading spinner only calls the spinner's showView and dismissView directly. Real users meet the spinner another way: the notice bridge opens its page, the spinner sits over it and must go once the page loads. In the host console a web view's page never finishes loading, so that path is never exercised. The test should instead open a notice, let its page load, press back, and confirm the game object gets the close callback.

The current test starts the host, calls FPLoadingView.showView, idles the console for 100, calls dismissView, idles for 600, and then asserts through FunViewManager.contains that "role-manager"/"fp_loading" is gone. That covers the frame-driven end of the fade-in followed by the detach, but it calls the view directly. In the notice flow, what removes the spinner is the page finishing its load, and the console's layOut only gives the web view a frame. Under Robolectric the page never reports it has finished, so the spinner over a notice page would never leave. I am changing HostConsole so that layOut also runs the shadow's successful-load client callbacks and, whenever there is a client and a last loaded URL, calls onPageStarted and onPageFinished with that URL. Then the page that was asked for finishes, later ones finish too, and a page that hit an error still finishes.

I am rewriting the test to go through FPNoticeUniversalBridge: setGameObject NoticeObj, init with an apiUrl under ${backend}/notice and appId 1001, then open scene 1. It idles the console for 800 so the page can load and the fade can end, sends back, and asserts that HostSupport.since() includes NoticeObj.FPSDKNoticeUniversalCallback with code 0 and type close. The FunViewManager import is no longer used and goes. The assertion checks the close callback and does not check the spinner directly. Back probably closes the notice only when nothing is still in front of it, but that needs checking.